Two accessors on the shared services interface have misleading names. The one called getAppVersion actually returns the user-agent string, and the one called getConfigStore returns the credentials repository. Callers are misled about what they get. The names should say what each accessor returns.

In the component, getAppVersion casts and returns the value from the userAgent provider, which its doc comment describes as the UserAgentFactory value. The same provider feeds userAgentInterceptor. So the method returns a user-agent string, not a version number. getConfigStore returns the CredentialsRepository from the credentialsRepository provider, the same one behind getCredentialsRepository. Both names come from BaseServices, and the component only overrides them, so the renames have to start in the interface. I am changing them there to getUserAgent and getCredentials, and the overrides follow. I am not folding getCredentials into getCredentialsRepository, because the doc comment says the two read credentialsRepository under different interfaces. That duplication is deliberate, so I am updating the comment to the new name.

Other implementers of BaseServices and any callers of the old names will probably break at compile time, so they still need a look. The compiler should catch them, but anything that looks these methods up by name will not be caught that way. A test should check that getUserAgent returns the same string that userAgentInterceptor uses. It should also check that getCredentials and getCredentialsRepository return the same instance.